The codebase is full of explicit casts on the results of findViewById. One example is the view holder for related verses, where the Arabic, English, Tamil and surah TextViews and the CardView are each cast. The bottom-sheet setup does the same for the FrameLayout container and the LinearLayout buttons. These casts are redundant with the current SDK and add noise, and lint probably flags them as redundant casts. The wanted result is that these lookups read cleanly without casts and behave exactly as before, with the same views bound to the same fields.

Right now RelatedVerseHolder casts each findViewById result to TextView or CardView. The bottom-sheet method casts the BottomSheetDialog's design_bottom_sheet lookup to FrameLayout and the three action views to LinearLayout. Both View.findViewById and Dialog.findViewById are generic in the API level and support library this project compiles against. They return T extends View, inferred from the assignment target, so each cast repeats information the compiler already has. Nothing is broken. This is cleanup, and it is the same pattern being applied across the other adapters and fragments.

I'm dropping the casts and leaving the declared types of the fields and locals alone. Inference still checks the target type at compile time. At runtime a mismatch would still fail with a ClassCastException at the assignment, just as it did with the explicit cast, so behaviour doesn't change. I'm not switching to view binding or another lookup mechanism. That would be a much bigger change, and the goal here is only to remove redundancy.

The edge case to keep in mind is a call whose result isn't assigned to a typed variable. Examples are a lookup passed straight into a method or chained. There inference might not give the wanted type, and the cast has to stay or be rewritten with an explicit type argument. The ones in this file are all plain assignments, so they're fine. The RadioButton cast on getChildAt elsewhere isn't a findViewById call and stays. Null handling is unchanged: bottomSheet.setBackground(null) still assumes the container exists after show(). No new test is needed beyond confirming the build compiles and the holders and bottom sheet still bind and display.